The date picker cannot offer a month-precision picker. Setting pickLimit to "MM" from script gives a minute picker, because the value is lowercased. Scripts need "MM" to give a year-month picker, with "mm" still selecting minutes, so month-level dates can be picked.

Right now setPickLimit lowercases whatever it gets and stores it in formatType, which defaults to "hh". The class comment even says that "MM" therefore lands on the minute format and never the month one. There is a formatType_Month field next to formatType_SS. It probably holds "MM", so the month branch exists but can never be reached from script. The fix is to keep the value as given when it equals formatType_Month and lowercase everything else. That keeps the case-insensitive handling the other values rely on, and the month constant stays the one source of truth. I also update the comment to say that "MM" now means month and "mm" means minute.

Callers that passed "MM" expecting minutes now get months. The existing test does exactly that, so it has to switch to "mm". The test should pin down four things. "mm" still emits HH:mm:00 values. "MM" shows no day wheel. "MM" emits a PickValue of the form yyyy-MM. Hours and seconds behave as before.